The splash flow code is cluttered with casts that do nothing, such as casting `binding.bannerContainer` to `FrameLayout` and the view model to `BaseViewModel`. They make the code harder to read and can hide real type mismatches. I want the redundant casts gone, with behaviour unchanged.

In `SplashAdFlow`, the banner path passes `(FrameLayout) binding.bannerContainer` into `AdManager.loadBannerAd$default`. `SplashStringCallback` casts the same field before calling `setVisibility(8)`. `SplashNavigateCoroutine` casts `splashScreen.baseViewModel.getValue()` to `BaseViewModel`. If `bannerContainer` in `SplashBinding` is already typed as `FrameLayout`, the cast is noise. It also makes every reader wonder whether the field really has a wider type. If the field is typed wider, the cast is a hidden runtime assumption, so I need to confirm the declared type in `SplashBinding` before dropping it. The same goes for the return type of the `baseViewModel` delegate. I could keep the casts or add a local variable, but declaring the field or delegate with its real type is cleaner. That needs a look at those declarations.

Nothing about behaviour should change. The same container still reaches `loadBannerAd`. The banner is still hidden once the interstitial shows. The navigation call gets the same arguments. A compile check is the main guard here. A simple test could confirm that the banner container is hidden after the interstitial callback sets `interstitialShown`.